Several spots in MainActivity build strings in roundabout ways. Log messages wrap a single number in a throwaway StringBuilder, and TextView updates add empty-string literals that contribute nothing. The result is noisy to read and does needless work on animation and scan callbacks. Clean these up so each string is produced directly, with the logged values and displayed text exactly the same as today.

The scan animation listener logs the elapsed scan time by creating a StringBuilder, appending endTime-startTime, and calling toString. The countdown loop logs each step's computed delay the same way. In the value animator's update callback, the animated value is converted with toString and then concatenated with an empty string. The final countdown step sets the text to an empty string concatenated with "0". None of these wrappers change the result. String.valueOf on a long or int gives the same text as appending it to a fresh builder. Dropping the trailing "" after toString leaves that string unchanged. The literal "0" is the same as "" + "0".

I'm using String.valueOf rather than ""+value so there is no leftover concatenation to confuse readers. I'm keeping the existing log tags and the beforeTime and SCANNER_TIME branches exactly as they are. getAnimatedValue is already dereferenced before this cleanup, so its null behaviour doesn't change. Nothing outside these lines needs editing. A test only has to confirm that the textview and log output read the same as before for a normal count and for a short scan.